The import callback that opens the document picker is written against short, unreadable runtime names like o.p.b.k_2, o.p.a.l_2, o.l_2 and o.p.b.j_2. That makes it hard to read and maintain. It should use the standard Kotlin function-type, lambda, null-check and Unit types, with a typed invoke, so its intent is clear. Its behaviour must stay the same.

ImportCallback extends o.p.b.k_2 and implements o.p.a.l_2<ImportData, o.l_2>. Its entry point is an untyped e(Object) that casts to ImportData and checks it with o.p.b.j_2.e(data, "data"). It then starts the picker through startActivityForResult with importRequestCode and returns o.l_2.a. These names read as Kotlin's Lambda, Function1, Intrinsics and Unit, so I'm switching to those. The class will extend Lambda<Unit>, implement Function1<ImportData, Unit>, and override a typed invoke returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "data" label. The Intent setup and request code stay as they are.

I'm doing this in step with the sibling callbacks (ExportCallback, ViewModelErrorLambda, the category lambdas) so every callback uses one vocabulary. Callers that invoked e(...) will probably need to call invoke, and that still needs a look. The leftover cast inside invoke is now redundant, but harmless. A test should check that invoking with ImportData launches startActivityForResult under importRequestCode and returns Unit. It should also check that a null argument still fails the "data" check.